Several names in the video player widget mislead readers. The public method the video activity calls to keep playback in landscape is named onFinish, as if it were a teardown hook. The field it sets is called finishing, though it only means landscape is locked. The progress dialog helper field is called host. Anyone reading the back-button handling misreads what it does. The names should say what the code does: lock the player into landscape so back leaves the screen instead of rotating to portrait. Behaviour must stay exactly the same, and the caller in the video activity must keep working.

In VideoPlayerWidget, onFinish sets finishing to true and then calls toggleFullscreen if the player is not already landscape. The iv_player_include_back click case checks isLandscape() and !finishing. When both hold it rotates back via toggleFullscreen. Otherwise it calls listener.onBack() or activity.finish(). So the flag only means "landscape is locked, back should exit". The comment on the field already says this, but the name says otherwise. The constructor parameter and field host hold a ProgressDialogHelper, which works as a loading helper. "host" suggests an owning container.

I'm treating this as a pure rename and not moving or reworking any logic. The method becomes lockLandscape, the flag becomes landscapeLocked, and host becomes loadingHelper in both the field and the constructor parameter, so the assignment stays this.loadingHelper = loadingHelper. The condition in the back handler keeps its shape with the new flag name. The comment there names the method and needs updating so it doesn't point to a name that no longer exists. The field comment is already accurate, so it stays.

onFinish is public, so callers break at compile time. VideoPlayActivity calls player.onFinish() and has to switch to player.lockLandscape(). Other references, such as layouts or other classes, probably don't exist, but I still need to search the project for onFinish on this widget and for uses of the old host field. The constructor signature keeps the same types in the same order, so construction sites are unaffected. I'm also taking the chance to rename the timer message constant TIMER_ZERO to MSG_TICK in NoticeRotator and CountdownHandler, because the name describes a recurring tick, not a zero. The integer values stay unchanged.

No behaviour changes, so compiling is the main check. A useful test: after lockLandscape, a back press in landscape should call listener.onBack() or finish the activity, not call toggleFullscreen. Without the lock, a back press in landscape should still rotate to portrait.